The cart presenter no longer builds against the current cart data source and line-item model. The data-source calls for SKU sections, recommendations, the "clear all" confirmation and consent toggles, and the quantity read in the proposal total, all use names that no longer exist. The cart screen should compile and keep the same behaviour: load sections and recommendations, refresh after clear-all, confirm consent changes, and total quantities correctly.

The presenter still calls `cartDataSource.getCartSkus()`, `getCartRecommendations()`, `clearCart(shopId)` and `setCartOption(consent.type, isSelected)`. `CartProposal.totalQuantity()` sums `lineItem.quantity.value`. The data source and the quantity type now expose different names, so none of this resolves. I match the current API: `getCartSections()`, `getRecommendations()`, `getCartForShop(shopId)`, `updateCheckoutOption(...)` and `quantity.current`. The `when` branches on `Success` and the view callbacks stay as they are: `skuSections = result.value`, the recommendation mapping over proposals, `view.refreshCart()` and `view.onConsentUpdated()`.

The `quantity.current` rename matches what `CartLineItemActionHandler` now reads. Keeping both on the same field avoids two readings of "quantity". The risky call is clear-all. `getCartForShop(shopId)` is the shop-scoped operation the data source offers at that point, but its name sounds like a fetch, not a clear. I need to check that it really empties the cart before `refreshCart()` runs; otherwise the confirmation does nothing visible. Other cart files are being aligned too, such as the diff callback, the analytics event fields and the view bindings, so this presenter should not be the only thing left behind. A test should pin down that `totalQuantity` sums across packages, so quantities [2, 1] and [3] give 6. It should also check that clear-all leaves an empty cart for the shop and that a consent toggle reaches the data source with the right type and state.